When a user picks more images than the free-gift screenshot picker allows (only one), the exception is thrown after the URIs are already added to the list. The rejected images stay attached. An over-limit pick should leave the existing selection unchanged.

In GetFreeGiftActivityInitEventOnEventClosure1x2, the paths are mapped to URIs and appended to `manager.mediaUris`. Only after that does the code check whether the size exceeds 1 and throw `IllegalArgumentException("cannot exceed the limit")`. A rejected batch is therefore already in the list, and whatever catches the exception sees a list holding more than one entry. The fix is to check before mutating. I compare the current size plus `uris.size` against the limit, throw if it would go over, and only then call `addAll` and `postScreenshotPreview`. The report and feedback pickers have the same add-then-check pattern with limits of 3 and 4, and they need the same reordering.

Edge cases: an empty batch on an empty list still passes. With one image already attached, any non-empty batch now throws, and the original entry is left untouched. The null-manager path behaves as before. A test should confirm that an over-limit pick throws, leaves `mediaUris` at its prior contents, and triggers no preview. It should also confirm that a single pick on an empty list still adds the image and posts the preview.